Persistence calls in this class go through ImageLoaderHolder.imageLoader. That includes counting, querying and seeding the default face group. An image-loading holder is a misleading home for the database handle, so the code reads as if faces come from an image cache. The face lookups and the "def" group seeding should go through the project's dedicated database helper, and their behavior should not change.

Today FaceLoader reaches the database through ImageLoaderHolder.imageLoader. getFacesByGroup calls findWhere with "groupName=?" and maps the TableFace rows to FaceDetailInfo. The seeding path counts rows in the "def" group and, only when the count is null or not above zero, builds a face list and inserts it all in one insert call. The problem is where that handle lives, not the logic. Other classes such as DownloadStore, UserMvManager and UserManager are moving to DbHelper.db in the same sweep. If FaceLoader stayed on the old holder, the project would have two names for one database, and the old one could not be retired.

I'm swapping the import to DbHelper and replacing each imageLoader call with DbHelper.db, keeping the method names and arguments. I'll keep the same count/findWhere/insert calls rather than reworking the seeding into something else. That way the "seed only when empty" guard and the single-call insert of the whole list stay intact. I should probably confirm that DbHelper.db exposes findWhere, count and insert with the same signatures and is initialized before FaceLoader runs. A test should check that seeding twice leaves one set of "def" rows, and that a lookup by group returns them.